The Compose screens in the keyboard app use a set of in-house function and unit types: ComposableFunction, ComposableSlot, ItemContent, ActionHandler, core.Unit, and the internal Lambda and Intrinsics helpers. These are used in place of the standard Kotlin runtime types. Because of this, the lambdas and callbacks in the lazy device list, the pairing screen and the mode settings panel do not line up with what the Kotlin runtime and Compose expect. Every lambda class and callback field should use the standard Kotlin function, unit and lambda types, so that the code interoperates with the rest of the Kotlin toolchain.

DeviceListContent extends the in-house Lambda with arity 4 and implements ItemContent. It holds an onConnect callback typed as ComposableFunction and remembers a ConnectOnceAction, which it casts to ComposableSlot before handing it to AboutScreenKt.DeviceCard. ConnectOnceAction, PairingContent and ModeSettingsPanel follow the same pattern: zero-argument click handlers are ComposableSlot, two-argument content or callbacks are ComposableFunction, and a one-argument handler type, ActionHandler, also appears. None of these are the kotlin.jvm.functions interfaces, so nothing typed as Function0 or Function2 accepts them.

The fix is a straight mapping by arity. ComposableSlot becomes Function0, ComposableFunction becomes Function2, and ActionHandler becomes Function1. ItemContent takes four arguments (the item scope, the index, the composer and the change flags), which matches the arity 4 passed to super, so it becomes Function4. The Unit, Lambda, Intrinsics and NoBranchMatchedException imports move to their kotlin.* counterparts. I am not adding adapter classes that wrap the old interfaces, because that keeps two parallel type hierarchies in place. Callers such as AboutScreenKt.DeviceCard and the modifier helper that takes onDiscoverableClick probably already expect Function0, but I still need to check their signatures. The remember logic must not change. It still rebuilds the handler when changedViewModel, the changed() result for onConnect or the changed() result for the device reports true, and it still combines them with non-short-circuit |.

Every class that constructs these objects or passes them as arguments has to switch to the new types at the same time, including ones outside these files. A test should check that DeviceListContent is a Function4 and ConnectOnceAction is a Function0. It should also check that invoking ConnectOnceAction twice calls onConnect only once, with the name before the address, and that DeviceCard still receives 0 as the change flags.